The vehicle messaging code has three problems. The debug and warning logs print the full contents of outgoing messages, including LOGON messages and every wrapped XML payload, so login details end up in device logs. Booking data with no comma crashes the parser instead of being accepted. Received payloads are each handled on their own thread with no coordination, so two arrivals can update vehicle state at the same time and interleave. The logs should stop exposing logon contents and raw payloads, booking text without a comma should parse cleanly, and received messages should be handled one payload at a time.

Right now the sending path logs `m.toString()` for every command. The null-commSystem warning in `sendMessage` prints the whole message, and `wrapXML` logs the complete payload string, which includes the device and vehicle elements and the wrapped message body. For LOGON that means whatever the logon data carries goes straight into the log. I only want to change what gets logged, not what gets sent. For LOGON, both the "sending" line and the failure warning should print just the command name, and every other command keeps its full text for debugging. In `wrapXML` I'll log only the message id instead of the payload. That payload wraps every message, including LOGON, and the id is enough to correlate with the "sending" line. `message.toString()` still goes into the buffer unchanged.

`parseBookingData` takes `s.indexOf(",")` and substrings with it, and its own doc comment admits that a missing comma gives -1 and a StringIndexOutOfBoundsException. I'll add an early branch for `i < 0` that treats the whole trimmed string as `bookedZone` and sets `bookedText` to empty, then update the comment to describe that behaviour instead of the crash. I'd rather not reject or log the input, because a bare zone is a reasonable booking and losing it is worse than having no description. Input that does contain a comma follows the existing path exactly, so a leading comma still gives an empty zone, as it does today.

In `onReceive`, each body other than "No Data" starts a new thread that parses and calls `messageReceived` for each message. Nothing serialises these threads, so two payloads can mutate the same fields together, and the existing comment says so outright. I'll add a private final lock object and wrap the loop over the parsed list in a synchronized block on it. I'm not synchronising on `this`, because other code may already lock the Vehicle and I don't want to tie into that. I'm also keeping parsing outside the lock so it can still run in parallel. Replacing the thread-per-receive with a single executor would also preserve arrival order, but that is a bigger change. This version makes each payload's messages run together without interleaving, though the order between payloads still depends on thread scheduling. Whether `messageReceived` calls back into code that blocks on another receive still needs a look, to rule out a deadlock.

Tests should cover several cases. `parseBookingData` with "12, Main St", with "12", and with " 12 " should produce the expected zone and text and throw nothing. Sending LOGON should log only the command name, while other commands still log their full text. Two overlapping `onReceive` calls should never run `messageReceived` at the same time.